The issue slip panel has several bugs when picking lots, orders and quantities. The lot or order a user picks can load details for a different row whenever some lots have no job or some orders have nothing pending. Batch quantities come out wrong after rounding. An issued quantity of "5.00" is rejected against a required "5". Type and style choices can be filtered against the wrong item. The Add button resets while a duplicate check is still pending. The batch field stays disabled after the item context is cleared. All of these should behave correctly so users issue the right stock.

The panel has several independent faults, and I want to fix them together. Two of them share a cause: a combo box's selection index is used directly against a backing vector, but that vector holds entries the combo never listed. In the lot loader, a lot with `getJobRef()` of 0 is skipped when labels are built. So once any such lot appears, every later label sits one position off from `lots` for each such lot before it, and `loadLotDetails` reads the wrong lot. The order field has the same flaw. `loadBatchOrders` leaves out entries with no pending quantity, yet the selection handler does `orderLines.elementAt(orderField.getSelectionIndex())`.

For the lots, the cleaner fix is to give every non-null lot a label and use an empty job name when there is no job reference. That restores a one-to-one mapping, and the lot still shows up for the user to pick, which is probably intended anyway. For orders, I would rather not list zero-pending entries. So in the handler I walk `orderLines` and count only entries whose `getPendingQty()` is greater than zero until the count reaches the selection index. This filter has to match the one `loadBatchOrders` uses, which I still need to confirm compares pending against zero in the same way. The obvious edge case is an index that matches nothing, which leaves `entry` null. That should not happen if the filters agree, but it is worth keeping in mind.

The batch quantity calculation calls `divide(order.getAvailableQty(), 0)`. The 0 is read as a rounding mode, which is ROUND_UP at the scale of the batch quantity. So the per-unit ratio is rounded up before it is multiplied, and that inflates results whenever the ratio is fractional. I will multiply by the issued quantity first and then divide with `MathContext.DECIMAL128`. The result is still scaled through `formatter.scale`. Multiplying first also keeps full precision through the step that matters.

For manual or new lots, the issued and required quantities are compared as trimmed text, so "5" and "5.00" are treated as different. I will parse both with `NumberFormatter.parse` and use `NumberFormatter.compare`, matching the Store branch just above. The comment needs to say that equality is by value.

Three smaller fixes go alongside. After sending the duplicate check, the add handler falls through to the end and sets `addButton` back to "Add" while the server reply is still pending. An early return keeps the button state until the reply is handled, and the closing comment should note that exception. When the item and job context is cleared, issued rows are dropped but `batchNoField` stays in whatever disabled state those rows put it in. It should be enabled again there. In the type and style filters, the item id compared with `batch.getItemId()` comes from `getItemByName`. Batches carry the item master id, so `getItemMasterByName` is the right lookup. I should check that the two methods really differ as I expect.

Tests should cover the following. A lot list that mixes jobless and job-linked lots, where selecting a later lot loads the matching record. An order list with a zero-pending entry before the chosen one. A batch-quantity case with a non-integer ratio, such as 10 over 3 times 3, giving 10 rather than a rounded-up value. "5" against "5.00" being accepted for a manual lot. The Add button label staying unchanged after a duplicate check is sent.